In the team settings, a team that is already at the account's member limit cannot promote one of its existing members to admin. Picking the member does nothing. Separately, the team list can be replaced by a spinner during an auth refresh even while the team details dialog is open. Promoting a member should always work, and the list should stay in place while details are open.

In TeamsScreen, `showingDetails` is created with a bare `mutableStateOf(false)`. Every recomposition makes a fresh state that is false again. The `showListSpinner` derived state, which is meant to hide the spinner while the details dialog is open, therefore probably reads a state object that no longer belongs to the dialog. When an auth refresh triggers a recomposition, the list can then get swapped out. Wrapping the state in `remember` keeps one instance across recompositions, which fixes it.

In TeamDetails, `onAddSelection` for admins is wrapped in `ifMoreUsersAllowed(users, teamInvites)`. Admins are chosen from people who are already on the team, so no new member is added, and the limit check wrongly blocks the promotion once the team is full. I drop the guard and leave a comment explaining why. A test should set the member limit to the current count, promote a member, and check that the list stays visible during an auth refresh.